In the athletes list adapter, the local variables in the view-holder creation and binding code use numbered names: view0, view1, view2, editText0 and watcher0. The numbers say nothing about what each variable holds. A reader has to look back at the case label to know whether a view is for a title, a text entry or an image. Please rename these locals after the item kind they serve, so the switch branches are easy to read. Nothing in the adapter's behaviour should change. Layouts, holders, watchers and data updates must all stay exactly as they are.

In the adapter's onCreateViewHolder, the switch on viewType inflates a layout per case into locals named view0, view1 and view2. The TITLE and TXT cases both inflate layout_athlets_txt and wrap it in a TxtHolder. The IMG case inflates layout_athlets_img into an ImgHolder. Any other type returns null. In the binding method, the TITLE branch pulls the holder's editText into editText0. If the tag holds an earlier TextWatcher, it removes it. Then it sets the text from mData, caps max lines at 32, builds watcher0 to write edits back into mData.get(i).msg, adds it, and stores it in the tag. The numeric suffixes carry no meaning, and the TXT branch already uses the plain name editText, so the indexed names stand out as noise.

I'll name each local after its case: titleView, txtView and imgView in creation, and titleText and titleWatcher in the title binding. I keep the names per branch rather than hoisting one shared View variable above the switch. That would read as cleaner, but it changes structure and mixes cases, which goes beyond a naming cleanup. I also leave the duplicated TITLE and TXT inflation alone. Merging those cases is a separate decision.

The edge case to watch is scope. Java switch cases share one block, so the new names must not clash with locals in other cases. The TXT binding branch declares editText and probably a watcher of its own. titleText and titleWatcher avoid both, and titleView, txtView and imgView are distinct from each other. Every use of the old names must be updated: the removeTextChangedListener call, getTag, setText, setMaxLines, addTextChangedListener and setTag. The anonymous watcher captures i, not the renamed local, so its body stays as it is. No other file refers to these locals.

There is no behaviour to pin down beyond what already exists. A compile plus any existing adapter test is enough. Useful checks are that editing a title still updates msg at that position, and that rebinding a title row does not stack watchers.